Every composable restart and wrapper lambda in the settings UI calls a helper named only `D` on `a1.RuntimeHelpers` to prepare the changed-flags argument, both with ORed `changed | 1` values and with fixed constants. Nobody reading these call sites can tell what the helper does. It should carry a descriptive name so the code can be read and reviewed without tracing into the helper. Behaviour must stay exactly the same.

In this class, the cases for kinds 1, 5 and the default branch each forward the captured arguments to their target. These targets are `SettingsUiKt.ScreenZoomSetting`, `k6.a_2.f` and `g2_2.b`. Each call passes a fixed constant (102436225, 1 and 385) through `a1.RuntimeHelpers.D` as the final flags argument. The incoming `changedArg` is only unboxed, which null-checks it. The name `D` is unclear, and it appears at every restart site and in explanatory comments across the settings code. Renaming it to `updateChangedFlags` states what the value is for: adjusting the changed/default bitmask handed to a composable. A comment or local alias at each call site would leave the opaque name in the helper itself, so renaming the method is the cleaner fix.

This is a pure rename. The arguments, the constants and the `changed | 1` expressions elsewhere all stay as they are. I have to update every caller in the same pass, or the build breaks. That covers this file, the restart classes (`ConfirmDialogRestart`, `SettingsRowRestart`, `SettingsSectionRestart`), the lambdas in `k6`, and the comments that mention `RuntimeHelpers.D`. Some other files are probably affected as well, so I'll search the whole project for remaining references. A test only needs to confirm that everything compiles and that recomposition of these settings screens behaves as before.